The file watcher is unreliable. A file whose name starts with "." shows as removed even though it still exists. Registering a listener for a path does not actually watch that file. The ordering of non-comparable entries is inconsistent. Listeners should fire for real changes to every registered file.

There are three faults in FileWatcher. The first is the comparator in the sorted collection. When the two entries are not Comparable and are not identical, it returns 1. That breaks symmetry, so a lookup or removal can miss an entry that is present. The second is the presence check. It marks a file removed when it no longer exists or when its name starts with ".". Dot-files such as configuration or marker files therefore report a false removal on every pass. The third is addFileUpdateListener. It gets the watcher and adds the listener but never registers the path, so nothing is watched unless something else happens to add it.

For the comparator, I break the tie by System.identityHashCode. That gives a consistent, antisymmetric order without making callers' objects Comparable. Identity hashes can collide, though, and two distinct entries with equal hashes would compare as 0. That is rare, but a test should not depend on it never happening.

For the presence check, I drop the dot-prefix case so that only real absence counts as removal.

For the listener method, I register the file before adding the listener. I still need to check whether addFile tolerates a path that is already registered.

Tests should pin down three things. A dot-file must stay present while it exists. A listener added through addFileUpdateListener must be notified when its file changes. Non-comparable entries must be found again after they are inserted.